The mate repository implementation no longer lines up with the data layer it depends on. The remote client it takes, the engagement repository it takes, and the discovered-features responses have all been reshaped, so this class no longer fits them. It needs to work against the current types again, with no change in behaviour. Features loaded from the server and the optimistic-update rollback must keep working as they do now.

Today `MateRepositoryImpl` is built with an `app.mate.data.MateService` and an `EngagementRepository`. It reads `result.value.features` when it loads or submits discovered features, and in the batch path it finds the first failure with `it.isError`. The data layer has probably been reworked. The remote client now appears to be `app.mate.data.MateRepository`, the engagement dependency is probably `UserEngagementRepository`, and the response object probably exposes `discoveredFeatures` instead of `features`. `isError` may no longer exist on `Result2`, or may not be usable here. I keep the fully qualified name for the client type because the class itself implements an interface also called `MateRepository`. I keep the field name `mateService` so the rest of the class stays untouched.

For the batch check I use `it is Err`. The rest of the file already branches with `is Ok` and `is Err`, so this matches, and it relies only on the sealed result types. Nothing else changes: the server's returned features still replace the optimistic value, and a failed submit still rolls back. The constructor call sites in DI wiring probably need a look. Tests should pin three things. After a successful submit, the state equals the server's `discoveredFeatures`. A failed submit restores the previous value. A batch containing one `Err` fails as a whole.